In DispatchingLambda, the branches that record prompt and mail-launch event details write into a map held in a variable named `kv`. That name says nothing about what the map holds. The aim is a name that reads as the event's fields, with no change in behaviour, so the branches are easier to follow and review.

In the prompt branch and in case 4, `p1` is cast to `MutableMap<String, Any?>` and bound to `kv`. The prompt branch fills `e_origin`, `e_stage` and `e_decision` from the ids. Case 4 fills `e_result` and `e_reason`, and adds `e_error` only when `error` is non-null. The name `kv` describes the container's shape, not its role. The same kind of cleanup is going on elsewhere: `v` becomes `text`, `db` becomes `statement`, `id` becomes `cacheKey`. I'll rename to `fields` so the writes read as event fields being recorded.

This is a pure rename. Keys, values and the null guard on `error` stay exactly as they are, and nothing else in this class needs to change. Pulling out a shared helper for the two branches would be a bigger change than this cleanup calls for. A test should confirm that both branches still produce the same map entries, and that `e_error` is still absent when `error` is null.